In the rate-me popup, the boolean field that decides whether tapping the share/rate button opens the Play Store or shares results is named `alreadyRated`. Its meaning is the opposite: it is true when the user has not rated yet and false once they have. Anyone reading `if (alreadyRated)` before the code that launches the store listing will misread the flow and may "fix" it into a real bug. The field should carry a name that matches what it holds, with behaviour, stored preferences and the button texts unchanged.

The activity sets `alreadyRated = true` in onCreate. It then reads the "ratedAlreadyString" preference. If that preference equals "ratedAlreadyString", the field is set to false and the button becomes a share button with the share icon. Otherwise the field stays true and the button asks for a rating. In `shareResults`, a true value opens the market intent, falling back to the web Play Store URL. It then sets the field to false and writes the preference. So true means "not rated yet". The name says the reverse, and that mismatch is the whole problem.

Two fixes are possible. I could keep the name and invert every assignment and the check, but that touches logic and risks flipping a branch. Renaming the field to `notRatedYet` keeps every assignment and condition exactly as it is and only corrects the wording, so I'm renaming. The preference key "ratedAlreadyString" and its stored value must not change, because installed users already have it saved. Renaming it would make everyone who has rated look unrated again. The field is public, so I should check other classes for references to `alreadyRated` before renaming. I believe there are none, but that still needs a quick search. The redundant true assignments, one in the field setup block, one just before the preference check and one in the else branch, are harmless and can stay.

There is almost nothing new for a test to cover. It should pin down that with no preference stored, the button shows the rate text and `shareResults` launches the store and then saves the preference. With the preference present, the share text and icon appear and `shareResults` goes down the share branch. A build confirms no stale reference to the old name remains.